The splash effect and the water-level polling loop each carry their own copy of the same glue code. That glue adapts a suspending routine to the untyped SuspendBlock entry point, which receives a scope and a continuation as Any?. Both copies must be kept identical by hand, and any future effect started the same way would need yet another copy. I want this adaptation to live in one shared place, so that SplashEffect and PollingLoop only describe what they do when started. Their runtime behaviour must stay exactly as it is today.

Today SplashEffect and PollingLoop both implement SuspendBlock directly. Each holds a private `body` lambda of type suspend CoroutineScope.() -> Unit that calls its own private `run()`. Each also overrides `invoke(scope, continuation)` to cast the two Any? arguments and call `startCoroutineUninterceptedOrReturn` on that body. The two copies are textually identical apart from their `run` bodies: the splash runs a `coroutineScope` with launched animations, and the polling loop runs a `withFrameMillis` loop.

I'll pull the shared part into an abstract class, ScopedBlock, that implements SuspendBlock. It owns the `body` lambda and the `invoke` override, including the unchecked-cast suppression, and declares `run()` as a protected abstract suspend function. The two classes then extend it and override `run`. A top-level helper function taking a lambda would be the other option, but both classes already have the "object with a run method" shape. An abstract base keeps their constructors and the ignored `completion` parameter untouched. One detail: SplashEffect's `run` returns the result of `coroutineScope { ... }`, so I'm declaring its return type as Unit explicitly to match the abstract signature. Visibility also moves from private to protected override, which is fine because nothing outside should call `run` directly.

Behaviour should not change. The scope is still cast to CoroutineScope and the continuation to Continuation<Unit>, and the coroutine is still started uninterceptedly, so the possible COROUTINE_SUSPENDED return passes through as before. The `body` property is initialised in the base class but only calls `run` when invoked, so no subclass state is touched during construction. A test should start each block through `invoke` with a real scope and continuation. For the splash, it should check that the animated values reach their targets. For the polling loop, it should check that it still reacts to frames and stops when cancelled.